The app's activities decide whether a server call succeeded by comparing the response's retCode to the string literal "00000", and that literal is typed out again in every callback across many screens. That includes the submit-application screen's province list, picture upload, data update and face-recognition reminder callbacks. If the success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. We want every success check to refer to a single shared definition of the success code, with no change to behaviour.

Today this activity checks success in four places. The face-recognition reminder callback runs "00000".equals(baseData.getRetCode()). The province, data-update and picture callbacks call getRetCode().equals("00000"). Other activities carry the same literal: the add-phone-number, water-bills, invoice-title, laundry-selection, device-search and return-ticket screens. Some of them even carry comments saying that "00000" is the only accepted code. There is no single source of truth, so each check can drift on its own.

I want to point every check at a shared constant, NetworkResultCode.SUCCESS_NETWORK, in the mvp.interfaces package, and import it in each activity. I'll keep each call site's existing comparison form. Where the code calls the constant's equals with the retCode, it already tolerates a null retCode. Where it calls getRetCode().equals(...), a null retCode still throws exactly as it does now. Flipping those to the null-tolerant form would be a behaviour change, and I'd rather keep it separate from this refactor. I could also add an isSuccess() helper on BaseData and BaseListDate. That touches the model classes, though, and several of the callbacks are generic over BaseData<T>, so a plain string constant is the smallest step that fixes the duplication.

The constant has to hold exactly "00000", or every screen breaks at once. The constant definition itself still needs checking. Other activities beyond these probably still hard-code the literal, so I should search the project for "00000" and convert the rest. Comments that quote "00000" can stay, since they still describe the value. A test should assert that NetworkResultCode.SUCCESS_NETWORK equals "00000". A callback-level test should then confirm that a retCode of "00000" takes the success branch and any other code takes the error branch.